The README's tile composer example feeds the composer only one sample: a bare IDR slice with no parameter sets, always flagged as a key frame. That is not how a real HEVC stream reaches the composer. It never shows how a non-key frame is handled, and it never shows what each display receives for one. I want the example to feed two access units the way the stream's reader hands them on, a key one followed by an ordinary one. Its printed output should make the key flag visible for both the fed samples and what each display receives.

Today the example builds a multi-view TileComposer for a 3840x1920 source with two display settings and registers a callback. That callback already prints each display's data as hex along with its keyFrame flag. The example then feeds one hard-coded array: a start code plus a short IDR slice at pts 40000, passed with flags 1. It prints a "fed" line that always ends in "key frame", then releases the composer. So the output never exercises a sample with flags 0. The input also lacks the VPS, SPS and PPS that a real key access unit carries in front of its slice, so the example hides how parameter sets pass through the composer.

I'll replace that single sample with two access units. The first carries VPS, SPS, PPS and an IDR slice, each NAL unit after a four-byte start code, at pts 40000 as a key frame. The second repeats the parameter sets and ends in a TRAIL_R slice at pts 80000, as a non-key frame. Payloads stay shortened, and the comment should say so, so nobody mistakes them for decodable data. Copying the print-and-feed pair twice would duplicate the format string. Instead I'll add a small private static helper that prints the fed line with pts, length, hex and the key flag as a boolean, then calls feedSample with keyFrame mapped to 1 or 0. The size argument stays sample.length and the last argument stays 0, as now.

Edge cases are modest. The NAL header bytes must be right: 0x40, 0x42 and 0x44 for the parameter sets, 0x26 for IDR_W_RADL and 0x02 for TRAIL_R, so the composer's splitting and key detection see realistic input. I should check that the stub native library in stubs/native/PixTileComposerAPI.c copes with multi-NAL input. If it doesn't, the example's output will show it.

The class Javadoc also has to change: it currently says the example feeds one sample. It should now describe two samples and mention the key flag in the printed output. This is not a test, since surefire skips it by name, so nothing asserts on it. Running it by hand should show two fed lines and, per display, the data received for each, with key frame true and then false.